Tests that wait for a condition with the shared helper in AppTest time out whenever that condition depends on a delayed main-looper task, such as a scroll the app posts. The waiting should let delayed work run, so those tests can observe the result within the existing time budget.

Right now `waitFor` loops up to 200 times. Each time it calls `idle()`, which only idles the main looper, and then checks the condition. Idling runs tasks that are due at the current Robolectric clock time, but the looper's clock never moves forward. So anything the app posts with a delay, like a scroll, never becomes due. The condition stays false until the loop runs out. The doc comment promises 10 s at most, yet simulated time doesn't actually pass while it waits.

I'll have each iteration call `idleFor(Duration.ofMillis(50))` on the main looper's shadow. That moves the looper's clock forward by the slice it waits, and 200 slices of 50 ms line up with the 10 s stated in the doc comment. Delayed tasks then fire in order, and background work still gets its chance between iterations. I'm keeping `idle()` itself unchanged, because other callers probably rely on it not moving the clock. This needs a `java.time.Duration` import and an updated comment. A test should post a delayed runnable, wait for its effect with `waitFor`, and check that the wait returns instead of timing out.